The menu test taps the fund GL0201's 走勢圖 and stops once the NAV overview has drawn. It never checks that the chart header shows the latest NAV's date and value. It also never opens the fund's 基金資訊 page from the gateway. Both paths have been reworked, so the test should now pin down the header text and the loading of the fund page for that code.

Right now MenuTest waits until chart.indexChart has a chart item list, draws, and then goes on to the S8602 profile. For special funds, QuoteUpdateListener fills timeText and priceText from the screen's history holders. Those holders are now historyData and historyMap with lastHistoryKey, replacing header and extraEntries. FundDetailScreen now decides whether to load the web page from stockInfo.market instead of kind. None of these paths is checked by the test.

After drawing, I take the last element of app.market.funds.get("GL0201").navs. From it I build the expected header text: a yyyy/MM/dd date from nav[0], and the NAV from AppUtils.formatPriceWithSuffix((int)(nav[1]/100), (short)4, 0). Comparing that string to timeText plus the first space-separated token of priceText ignores the change part. The divide by 100 and the 4 decimals are my reading of how navs are stored, and they still need a check against the fund market data. Next I tap 33 (S2601) and wait until the top view's loaded URL contains Key=20150005&FundCode=GL0201. That proves the market-based isSpecialFund check still lets the WebView load. The test gains an import of AppUtils.